The data parser and its neighbours carry names that mislead anyone reading them. In the parser, the asset being copied is called an "xml" file although its contents are read and written as a JSON string, and reading the newest version entry needs a cast that only adds noise. Around it, the download progress callback and its argument, the parser field in the loader, and a few locals have vague or numbered names. I want these read clearly, with names that say what they hold, and with behaviour exactly as it is today: same copies, same version check, same progress reports.

Today `copyFileFromAssets` and `copyAssetToInternalStorage` both copy `fileName` into a local called `xmlToCopy`, then use it to open the asset and to name the destination, either a file under the external cache path or a private file opened with `openFileOutput`. The internal-storage path reads the stream into `jsonString`, so the "xml" in the name is wrong and misleads anyone tracing which file lands where. I rename the local to `assetFileName` in both methods and keep the assignment from `fileName`, so the paths, streams and return values do not change. I could drop the local and use `fileName` directly, but a named local at the top of each method still reads better next to the destination path.

In the version check, `homeData.getVersionList().get(0)` is cast to `VersionInfo`. The cast can go only if `getVersionList` returns a list typed as `VersionInfo`. I still need to check that return type, and change it in the container class if it is raw, or this stops compiling. Behaviour stays the same. An empty or missing list still throws at `get(0)`, the existing catch still handles it, and the method still yields false. The comparison stays `newVersion > currentVersion`, so a stored 1.0 against a remote 1.1 still refreshes.

The same cleanup runs through the callers. `DataLoader.cacheStore` becomes `dataParser`, so `ParseArticlesTask` has to follow. `DownloadEventListener.reportEvent(title, event)` becomes `reportProgress(fileName, percent)`, so `DownloadActivity` and `DownloadManager.onProgress` change with it, and `progress1` becomes `progress`. I should search for any other implementer of these interfaces. Since nothing should change in behaviour, tests should pin it down. Each copy method writes the same file to the same place and returns the same result. The version check refreshes only when the remote version is higher and returns false on an empty list. Progress is still reported only when it grows.